Confirming a route deletion from the marker info view is out of step with the rest of the code. It refers to route-name, activity and progress-helper members under names the other listeners no longer use. The delete path should build and send the route name shown in the marker view.

In case 1 the listener reads ViewInfoMarker.routeName, both for the local routeName and for the routeName query parameter of RemoveRoutes. It also calls progressHelper.showProgress on ViewInfoMarker.activityInstance. The other listeners have settled on different names for the same things. ActionClickListener2 passes ViewInfoMarker.title as the route title and is moving to ViewInfoMarker.currentActivity. DialogButtonListener already calls progressHelper.show. So this case probably no longer compiles against ViewInfoMarker, or at best reads a field that nothing keeps current.

I am pointing the listener at title, currentActivity and show. I am not adding alias fields on ViewInfoMarker, because two fields for one value would drift apart. The rest of the URL building stays the same: orgId, routeId cast to int, loginId, and spaces replaced with %20. If title is null, StringBuilder appends "null", which deserves a look. A test should check that the RemoveRoutes path carries the marker's title with spaces encoded, and that progress appears on currentActivity.